After F8 gives the focus to a split pane, a window-level key such as ctrl+F5 (restore) or ctrl+F10 resizes the window. The divider then moves with the layout, and that layout move is saved as the user's chosen split position. Next time the screen opens, the split sits where the resize happened to leave it rather than where the user put it. Only the split pane's own keys (arrows, Home, End), its divider and its one-touch arrows should store a position. Layout moves made during any other key on the split pane should not be kept.

The listener that stores split positions reads EventQueue.getCurrentEvent() whenever the divider location changes. If that event is an InputEvent, the listener walks up from its component until it reaches either the split pane or the pane's direct child. A hit on one of the sides is treated as foreign, and a hit on the divider or the split itself counts as the user's move. This already keeps title bar clicks and keys typed inside a side from being stored. After F8, though, the split pane itself is the focus owner, so every key event's component is the split. A window binding like ctrl+F5 that resizes the frame runs while that key event is still current. The walk stops at the split, and the layout's divider move gets written to split.<id>.position.

The fix is to check whether the split pane actually binds the keystroke. For a KeyEvent, I look up KeyStroke.getKeyStrokeForEvent in the split's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. If the split has no binding for that stroke, I set the component to null so the walk treats the move as a layout move. I could instead match keystrokes against a fixed list of arrows, Home and End. The input map is better because it follows whatever the look and feel binds. Another option is to blacklist the window's keys, but that would break with every new window shortcut.

Several edge cases need care. A key typed while the focus sits in a side still behaves as before: a side ends the walk and is rejected. The map lookup must use the split's own ancestor map, because that is where BasicSplitPaneUI probably installs the arrow bindings; I should check this in the UI class. F8 itself changes focus but not the divider, so it doesn't matter. The class javadoc also needs a line saying a key on the split pane that isn't one of its own is not kept.

The test should reproduce this through the real event queue. It clears the setting, opens the logbook 2 window, and registers a ctrl F5 "restore" action on the root pane that shortens the frame by 100 pixels and validates it. It then focuses the split and waits until the split is the focus owner. Next it posts F8 and then ctrl+F5 as KEY_PRESSED and KEY_RELEASED events through the system queue, so that getCurrentEvent is really the key event. Posting each pair inside invokeAndWait and then doing another invokeAndWait should let both events dispatch before the assertions.

The test pins down three things. The divider moves by more than 30 pixels, which proves the resize actually happened. No setting is stored after that move. Finally, pressing VK_UP, one of the split's own keys, does store the current divider location.